The audio player activity has several small lifecycle and display faults. It can crash when opening an asset track with no playlist loaded. It leaks its audio service connection if the activity stops before a pending bind completes. It mishandles the cache service dropping out unexpectedly. It shares a bare "listening to" phrase when there is no track text. Each of these should behave sensibly.

When the cache service disconnects unexpectedly, onServiceDisconnected clears cacheServiceBound and cacheListener. But the bind itself is still registered, so the system can reconnect, and we probably still need to unbind later. Clearing the flag likely makes us skip that unbind. The real stale thing is the audioCacheService reference, so I'll null that along with the listener and leave the bound flag alone. I should check that every user of audioCacheService tolerates null. In the asset-opening path, playlist.folder is read without a null check, so a missing playlist throws. I'll treat it as having no folder, and the bare uri is used as the asset path.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is set and the connection is never released. The comment there already says both flags are reset, so unbinding when either flag is set is the natural fix. For the share text, getString(R.string.listening_to, result) wraps even an empty result. I'll return the empty string unwrapped so callers can detect it. Tests should cover: stopping during a pending bind unbinds once, a null playlist opens the bare uri, and empty share text stays empty.